The action bar setup in TabDetailsFragment calls ActionBar methods with single-letter names like e, d, a, c, b and f. Nobody can tell which display option each call sets. The setup should read in terms of the standard ActionBar display options, and the bar must look and behave exactly as it does now.

Today setupActionBar passes fixed booleans to six opaque one-letter ActionBar methods, then inflates ordering_mark_favorite_action_bar and hands it to setCustomView, which already uses its readable name. The same pattern appears in the other action bar setups I'm converting. Reading them together gives a consistent mapping: e is setDisplayShowCustomEnabled, d is setDisplayShowTitleEnabled, a is setDisplayUseLogoEnabled, c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled, and f is setHomeButtonEnabled. I swap each call for its named form, keeping the same argument and order, so nothing changes at runtime.

I can't do a blind text replace of the letters. They are overloaded elsewhere: a call like e(R.string.food_listing_filter_title) takes a string resource, not a boolean, so each call site needs checking by its argument type. A test should pin the resulting state: custom view shown, title hidden, logo off, home-as-up on, show-home on, and home button enabled.